Expanded rows in the existing wireless installation scan list don't stay with their device. If I expand a row and scroll, a different device further down can show up already expanded. When I scroll back, the row I opened may be collapsed. The open/closed state seems to follow whichever row view gets reused, not the device it belongs to. Each device's row should remember whether it was left expanded and come back that way when scrolled back into view. Other devices should not inherit that state. Otherwise the list is confusing to read during a scan.

Right now `bindScanResult` reads `holder.isExpanded()` before rebinding. The only writer is the expansion update listener, which calls `holder.setExpanded(true)` on state 3 and `setExpanded(false)` on state 0. Because RecyclerView recycles holders, that flag belongs to the view, not to the `TalroTixItem`. When a holder is rebound to another position, the new item inherits whatever the last item left behind. The comment above the read even says expansion is stored on the holder.

I'll keep a set of expanded items in the adapter next to `items`. In bind I'll read `expandedItems.contains(item)`, and in the same state 3 and state 0 branches I'll add or remove the item. I'm keeping `holder.setExpanded` in case something else reads it, but bind no longer trusts it. Putting a field on `TalroTixItem` is another option, but the adapter already keeps its own item copy, and UI state seems better kept here.

One trap: the listener on a recycled holder still closes over the previously bound item. If bind forces the layout open or closed while that listener is attached, the resulting state 0 or 3 callback would write into the old item's entry. So I'll clear the listener with `setOnExpansionUpdateListener(null)` before the `isSettling` check and the restore, then attach the new one. The settling case (states 1 and 2) still skips forcing. Set membership depends on how `TalroTixItem` implements equals/hashCode, which still needs a look. If `updateItems` builds new instances that aren't equal, expansion resets. If they are equal, stale entries just linger harmlessly.

A test should expand one row, scroll far enough that its holder is reused, and check that the new item binds collapsed. Scrolling back should show the original row expanded. It should also confirm that restoring a recycled row doesn't change the previous item's recorded state.